On the discover detail page, a listing with no images shows a blank title, price, description and comment count. Its seller, description and address are also never recorded. Adding it to the cart, buying it, commenting on it or chatting with the seller then works with empty seller data. Tapping those actions before the detail has loaded has the same problem. Every listing should show its details and support these actions whether or not it has pictures. Until the detail has arrived, the actions that depend on it should do nothing. Back, the cart page and the tabs should keep working.

When the detail request succeeds, the handler builds the image strip inside a block that runs only when the image list is non-empty. The rest of the page setup sits in that same block. This includes the title, the sale and original prices (or "暂无" when getPrice() is null), the description and the comment count. It also includes the fields fromuid, fromusername, content and address, which the cart, buy, comment and chat actions read later. checkFavorite() already runs outside that block, so the like state loads even without images. The text views and seller fields do not. A listing without pictures therefore looks empty, and its actions run with null seller data.

The fix is to move the title, price, seller and description assignments out of the image block. They then run on every successful load, right before checkFavorite(), and the image loop only builds image views. I am not adding a separate fallback path for the no-image case. That would duplicate the price logic, and nothing in these assignments depends on the images. The price rule stays exactly as it is: sale price in txtprice, original price in the struck-through txtprice1, and "暂无" in both when the original price is null. I will update the comment so it no longer says the fields are set only when images exist.

A second gap is timing. onClick handles back, the cart page, linear_cart and the tab controls without a login. Every other id goes through login("") and then the switch. If the user taps before the detail arrives, discoverTravel is probably still null. The linear_cart branch and the switch cases would then read its seller and price, or the unset fields. I will guard linear_cart with discoverTravel != null, and I will put the same check before login("") on the final branch. The order of those two checks matters: with the detail missing, no login screen should appear for an action that cannot proceed anyway. A linear_cart tap with no detail falls past its own branch. It matches none of the tab ids and stops at the guarded final branch, so it is silently ignored. Back, the cart page and the tabs stay unconditional. The onClick comment should say which actions wait for the detail.

A test should load a listing with an empty image list and check four things: the title, both prices, the description and the comment count are shown; adding to the cart uses that listing's seller; a null original price shows "暂无" twice; and the favourite check still runs. A second test should tap add-to-cart and buy before the response arrives. Neither should crash, add an item or open the login screen. Back and the tab switches should still respond.